The import row in MimiContentConstraintLayout keeps the database lookup result in a local named `haved`. The name is ungrammatical and does not say what it means. Give that local a clear name so the label, colour and click logic are easy to read. Behaviour must not change.

Right now the row calls DBOpenHelper.getInstance().haveTheCatId(data.id) and stores the boolean in `haved`. That value picks the label string (msg_imported or msg_import). It decides whether the text gets the theme colour or the grey 0xFFB4B5B8, together with the check that isSelectAllMutable.value is not null. It is also passed into ImportClickAction. The name hides that it means "this cat id is already in the database". Renaming it to alreadyImported makes each branch read naturally.

This is a rename of a local, so the declaration and all three uses have to change together. Nothing outside this block refers to it. I am leaving haveTheCatId itself alone, because renaming a DB helper method would reach other callers that I would need to check first. There is no behaviour to test. A compile check and a quick look that the imported and unimported rows render the same as before are enough.